The lens selector only switches the main preview camera while the picture-in-picture is both enabled and visible. Hiding the pip, or having no pip state yet, blocks the switch. Users should be able to switch lenses whether or not the pip is shown. The only exception is a capture mode that turns the pip off, such as Milky Way keeping the wide camera.

Today switchMainPreview calls CaptureStateChecker.canSwitchMainPreview with pipEnabled.value == true and the pip visibility from pipStateFlow. The checker returns true only when both hold. So unless bypassPipCheck is set, a hidden pip logs "画中画隐藏或操作禁用…" and returns. So does a pipEnabled value that is still null. That ties lens switching to pip visibility, which is not the intent. The only case that should block it is a mode that explicitly disabled the pip.

I will make canSwitchMainPreview depend on pipEnabled alone. It keeps the visibility parameter, suppressed as unused, so existing callers still compile. At the call site I will pass pipEnabled.value != false, so a null counts as allowed and only an explicit false, as setPipVisible sets it, blocks the switch. I could drop the parameter instead, but that forces every caller to change. Tests should cover three cases: pip hidden but enabled lets the switch through, null pipEnabled lets it through, and false blocks it unless bypassPipCheck is set.